The near-expiry promotion (D-prom) new-item dialog no longer builds. Its list adapters now expose their contents as Kotlin properties, but the dialog still fills them through the old Java-style setData calls. The dialog should compile again and fill its lists exactly as before.

Right now the dialog fills two lists with setData. It hands dcGradeAdapter a NewItemButtonListBo built from dcgBtList, then calls notifyItemRangeChanged over itemCount. It hands the new ItemInfoAdapter2 the itemInfoArray of item properties. The adapters probably now declare their contents as a Kotlin var `data`. Kotlin code cannot call a Kotlin property's setter as setData(), so these calls stop compiling. One option is to add an explicit setData function to each adapter. I won't do that: it would probably clash at the JVM level with the property's own generated setter, and it keeps two ways of doing one thing. So I assign through `data =`. The safe call on dcGradeAdapter still skips the assignment when the adapter is null, as it does today.

The same switch is needed wherever these adapters and the dialog's own fields are set. That includes the sure activity and the main D-prom activity, which sets listeners, loadingDialog, dPromOutItem and similar through setters. I still need to check whether the new `data` setter refreshes the list by itself, which would make the explicit notifyItemRangeChanged redundant. A test should show that the project builds, that choosing a channel refreshes its level buttons, and that the item-info grid shows the supplier and the other properties.